The word-info button on each exam list row is wired to a click listener named `speakListener`, even though that listener opens the word's details and does not pronounce anything. The section header's spelled-word tally is held in the misspelled `havaSpellCount`. Both names mislead anyone reading or changing the adapter. The names should say what the code does. Behaviour must not change at all.

In the section header view, the adapter walks the positions from section * pagerSize up to, but not including, (section + 1) * pagerSize. For each one it takes the cached TestItemData from itemCache. It counts the entries that are non-null and have hasSpell set, then writes that count over sectionSize into tv_section. The counter is called havaSpellCount, which is a misspelling and reads oddly. I'm renaming it spelledCount. That matches the existing comment about how many words have been spelled, and nothing else about the loop changes, including its bounds and how it handles null entries.

The bigger problem is that the ib_info ImageButton gets speakListener. That field's comment says it handles viewing word details, and its body uses the Integer position tag set in getView. So the name suggests audio playback, but the code opens details. I'm renaming the field to infoListener to match the button's id and what it does. Since the field is private, only this file's uses need updating: the declaration and the setOnClickListener call. I'll still check that no other listener in the adapter already uses that name. No new test is needed, because the click target and the count both stay the same. A quick check that tapping info still opens details, and that the header still shows the right count, is enough.